In the sign-up screen, the handlers that validate the email, first-name and last-name fields are named as if they react to text changes. They actually run when a field gains or loses focus, and they only validate on loss. The first-name handler is called nameFieldTextChanged, which hides which field it serves. The phone handler is already named for focus. The names mislead anyone reading the activity or a binding error message. I want these handlers named for what triggers them and for the field they own, matching the phone handler. Behaviour stays the same.

In SignUpActivity, each of three handlers carries @OnFocusChange for its field: emailFieldTextChanged, nameFieldTextChanged and lnameFieldTextChanged. The binding class attaches a View.OnFocusChangeListener to email_field, fname_field and lname_field. That listener casts p0 to EditText and calls the handler. The focus flag p1 is dropped, so each handler checks hasFocus() itself and only validates when the field has lost focus. Nothing here listens to text changes, yet the names say "TextChanged". Next to them, phoneFieldFocusChanged is already named correctly. The loose "nameField" for the first-name handler makes it look like it covers both name fields.

The cleanest fix is to rename rather than change behaviour. emailFieldTextChanged becomes emailFieldFocusChanged. nameFieldTextChanged becomes fnameFieldFocusChanged, matching the fname_field id and the fnameField parameter. lnameFieldTextChanged becomes lnameFieldFocusChanged. An alternative would be to switch to a real text-change binding so the names become true. That would validate on every keystroke and flash errors while the user is still typing, which is a behaviour change nobody asked for. I keep the focus semantics and fix the names. While in phoneFieldFocusChanged, the local validcontact is true when the field is empty, which is the error case. The existing comment has to explain that. I rename it to phoneEmpty so the condition reads correctly without the comment.

The binding class calls the handlers by name, so it must change in step. That means the three target.xxx calls, the method names in the castParam arguments, and the descriptive strings passed to findRequiredView. Those strings end up in the error raised when a required view is missing. If they still named the old methods, the message would point at handlers that no longer exist. The SingleCarActivity and ChatActivity bindings get the same treatment for their click handlers. I should also grep for any other callers or reflection-style references to the old names, such as tests or a subclass, which still need a look.

The edge cases come from the existing logic and must not shift. Gaining focus must still do nothing, and only losing focus validates. The first-name check still accepts ASCII letters, Arabic letters U+0621–U+064A, space, comma, period, apostrophe and hyphen. The last-name regex stays identical. An empty phone field still gets the error_phone message. Renaming a local and methods should leave all of this intact, but a stale reference in the binding would only fail at compile time, so a build catches it.

A test should pin the behaviour rather than the names. Blurring email with an invalid address sets an error. Blurring first name with "O'Neil" sets none, while "Anne2" or an empty value sets one. Blurring an empty phone field sets error_phone, and focusing any of these fields alone sets no error.